When a user starts a multi-organization export of the sub-ledger and sends the job to the background, nothing on the ledger form picks up the finished file, so the user never gets the download. The ledger form should follow the running job and hand over the exported file once it is ready, even after the job form is closed with the background button.

Right now FormJobExecutor stores the task id and status in the page cache, shows the modal job form (JobExecuteEdit) with the task id as a custom parameter, and runs the task on the thread pool with the request context. Only the job form watches the task. Once the user clicks background and returns to the ledger, nothing on that form is polling, so the results probably go unclaimed. The form's listener needs something that ticks while the job runs, and a progress bar control on the calling form fits that. I plan to have the executor start that bar right after showing the job form, so the bar's listener can fetch the results. Each job names its own form and bar, so I am adding a getProgressBarKey method to the JobInfo interface instead of hard-coding a key in the executor. SubLedgerMultiOrgExportJobInfo returns SubLedgerSchema's multiOrgsExportBar. Any other JobInfo implementations will have to supply a key too, and that still needs checking. The cast to ProgressBar assumes the key names a real progress bar on the view. A wrong key would fail at that point.

The sub-ledger test should pin down the full flow. It runs the multi-org export with one org, clicks btnbackground and drives the multiorgsexportbar progress. Then it checks that a download is output and that the downloaded file contains the ledger row "N-11". The old test read the file straight from the task's URL manager, and it gives way to this one.